WebActivity is hard to read and maintain. It passes raw numbers where Android defines named values: a bare integer to setScrollBarStyle, another bare integer for the home button in onOptionsItemSelected, and the string "android.intent.action.VIEW" for the view intent. The WebViewClient callbacks use parameter names such as str, str2 and i, which say nothing about what they hold. onCreate also sets up a local webView that only repeats the field. I want the code to say what it means without changing what it does, so the next person can follow the URL handling and menu logic at a glance.

Right now the activity configures its WebView and calls setScrollBarStyle(33554432). In the WebViewClient, onReceivedError takes (WebView, int i, String str, String str2) and toasts str. shouldOverrideUrlLoading takes str. It returns false for http: and https: links. For any other link it starts an activity with "android.intent.action.VIEW" and toasts "No app can open this link" on ActivityNotFoundException. onOptionsItemSelected compares itemId to 16908332 before calling finish(). When AdManager.url is not null, onCreate copies the field into a local webView and loads the URL through that copy.

These literals match framework constants: View.SCROLLBARS_OUTSIDE_OVERLAY, android.R.id.home and Intent.ACTION_VIEW. Swapping in the names changes nothing at runtime, and the compiler still resolves them to the same values. The View constant needs an import of android.view.View. For the callback parameters I'll use the names the framework's WebViewClient signatures use: errorCode, description and failingUrl for onReceivedError, and url for shouldOverrideUrlLoading. Only the names change; the types and the toast text stay as they are.

I could rename the local in onCreate, but I'll drop it and call this.webView.loadUrl directly, because it only hid the field. The null check on AdManager.url and the repeated AdManager.getInstance(this) call stay untouched, since removing that call might change side effects. This cleanup shouldn't alter behaviour. The overridden shouldOverrideUrlLoading(WebView, String) and onReceivedError(int, ...) are the older signatures. I'm keeping them, because switching to the WebResourceRequest overloads would change which API levels the code runs on.

Nothing else in the file depends on these names, so no other edits are needed here. A test should pin down three things. An http or https URL returns false from shouldOverrideUrlLoading. A non-web scheme such as mailto: fires an ACTION_VIEW intent and returns true, or shows the toast when no app handles it. Selecting the home menu item finishes the activity. Checking the scroll bar style against SCROLLBARS_OUTSIDE_OVERLAY would confirm the constant swap kept the same value.